In SSH2Session, getState() and getExitCode() each copy the same logic for taking over the exit status of an asynchronous command once its channel has closed. The duplication risks the two drifting apart. Both should keep their current behaviour and take the exit code from a single place.

Right now getState() and getExitCode() open with the same guard. When m_channel is non-null and isClosed() is true, each copies m_channel.getExitStatus() into m_exitCode. After that, getState() goes on to compare against STATE_INIT and the other states, and getExitCode() returns the field. If someone later changes how the exit code is picked up, for example to handle a channel that closes without an exit status, they would have to remember to change both copies. I'll move the guard into a small private helper that both methods call. It stays private because it only updates internal state. Callers should keep using getState() or getExitCode().

Behaviour doesn't change. With a null channel m_exitCode is left alone, so a session that never ran still reports STATE_INIT with -1. An open channel also leaves the field alone. Tests should pin down three things. getExitCode() returns -1 before anything runs. Once the channel closes, it returns the channel's exit status. getState() gives the same answer whether or not getExitCode() was called first.